The equals and toString methods in MigrationProgressPreparationSummary are harder to read than they need to be. They use an opaque flag named z and copy fields into local variables before using them. I want them to read plainly, with no change in behavior, matching the sibling migration state classes.

Right now equals declares a boolean z, sets it to false or true on the two branches, and returns it at the end. The inner match already returns true directly, so the flag only adds indirection. toString copies statusLabel, isReadyNow and isSent into locals named stringResource, z and z2, and then concatenates them. These names tell a reader nothing. I will return false or true straight from each branch. I will build the string from this.statusLabel, this.isReadyNow and this.isSent directly. I am keeping the existing if/else shape rather than rewriting equals into one expression, so the field comparison stays exactly as it is.

The semantics must not move. Identity still yields true, and null or another type still yields false through the failed instanceof. The toString text and field order stay identical. MigrationProgressPreparationState, MigrationReviewPreparationState and MigrationRowDisplay get the same treatment. A test should pin the exact toString output and equals results for identity, an equal copy, differing fields, and null.